AudioCallingActivity calls its ImmersionBar and fragment transaction through short, unclear names such as A2, P0, y and n. Readers can't tell what the activity does to the status bar or how it swaps fragments. It should use the libraries' real, readable API.

Today initStatusBar chains ImmersionBar.with(this).A2(false).P0(). In showFragment, the supportFragmentManager transaction calls y(R.id.fragment_container, fragment) and then n(). These names say nothing about intent. From context, the first chain probably sets light status-bar text and applies it, so it matches statusBarDarkFont(false).init(). The transaction is probably a replace into fragment_container followed by commit(). The calling fragments (AudioCallFragment, VideoCallFragment, AudioMatchFragment) are moving to the same named ImmersionBar calls, so this activity should match them.

I'm mapping each call one to one and not restructuring anything. Using add instead of replace, or commitNow instead of commit, would change behaviour. A test, or at least a manual check, should confirm three things: the status bar still shows light text on the calling screen, showing a second fragment replaces the first in the container instead of stacking on it, and the back-key blocking stays as it is.